The extended attribute reader gets its lists of custom field IDs from two separate helpers, CustomFieldIdGroups and ResourceCustomFieldIds. These ID sets should come from the project's consolidated ID-set and field-cache sources instead, so the reader stays in step with the rest of the codebase and those helpers can eventually be retired.

Two methods in MPPExtendedAttributeReader each take an IdCounterTable from the project's extra settings, one from getFirst() and one from getSecond(). Each then walks an iterator of field IDs. The first takes its iterator from CustomFieldIdGroups.getIds5(), and the second from ResourceCustomFieldIds.getFlagFieldIds(). Those scattered helpers are what I am replacing. I point the first loop at ProjectIdSets.getSenaryIds() and the second at FieldCaches.getFlagFields(). The loop bodies and the try blocks stay as they are.

The key assumption is that the new sources return the same IDs in the same order as the old ones. If either set differs, attributes will be matched to the wrong counters. I still need to check that ProjectIdSets and FieldCaches exist with those accessors and that any other callers of the old helpers are moved too. A test should read a sample file and check that the flag and fifth-group attributes resolve exactly as they did before.